When a saved-data file is damaged and its good copy exists and reads fine, but putting that copy back fails with an I/O error, recovery breaks instead of reporting. The file should be reported as unrecovered, with the error logged, so startup can go on and no replacement is written.

In the recovery path, once the damaged file has been moved aside, the code checks that the good copy exists and is readable. It then calls copyAtomic(good, file) and reports the file as RESTORED. If copyAtomic throws an IOException, for example because the disk is full or a permission is denied, the exception escapes. The caller never receives an Event for the file. The copy is made beside the file and then moved in place, so a failure probably leaves no half-written file. The outcome is still wrong, though, because nothing signals that the file is missing.

I catch the IOException around just that call and log it through UltimateSkyblock.LOGGER.error with the name and the exception. I then return an UNRECOVERED Event that carries the same aside file name the other branches use. I do not try a fallback write: the comment says nothing is put in place, which keeps the later handling of UNRECOVERED unchanged. A test should make copyAtomic fail and check that the outcome is UNRECOVERED, that the aside name is kept, and that no file is left at the target.